The image-loading code in ResultDraw calls Glide's request builder through short, meaningless method names like N, r, j, M and D. These read as gibberish and only work against one particular compiled form of the library. The calls should use Glide's public, documented API so the code builds against the normal library and stays readable.

In ResultDraw, both request builders chain single-letter methods on RequestBuilder<Bitmap>. The original-image builder ends with N(matrixTransformation). The result builder calls r with the placeholder options, j with the disk cache strategy, M(false), D(size) and N with FitCenterOnlyDownscale before signature. The arguments make each meaning clear enough: r takes a RequestOptions-like placeholder, so it maps to apply. j maps to diskCacheStrategy, M to skipMemoryCache, D to override and N to transform. I rename each call to that public Glide method and keep the same arguments, the same order and the same ObjectKey signature on trackingInfo, so caching behaviour should not change.

Other classes that build Glide requests use the same opaque names, such as f/m for with/asBitmap and R/T/b0. Those need the same mapping so the whole project builds against one library API. A mixed state would not compile. I also need to check that UtilsCommon.getPlaceholder returns something that apply accepts. A test should load both builders and confirm that the override size, the transformation and the separate cache entries per trackingInfo still hold.